The folder sync interval setting row has no entry point under the name that its restart lambda calls again on recomposition. As a result, the row cannot be redrawn when it restarts. It should show the current interval and pass the user's newly chosen interval back to the caller.

PhotoWidgetComposables is a thin facade. Each static entry point forwards its arguments, plus the composer, changed and defaults values, to the matching ComposeSupport function, the same way BitmapImage does. The restart lambda ArgsBinder holds an id, a ValueCallback and a target, and it re-invokes the sync interval row by name. That target is currently typed as CoroutineScope, but a composable row takes a Modifier, so it becomes Modifier. I am adding SyncIntervalSetting(interval, onValueChange, modifier, composer, changed, defaults), which delegates to ComposeSupport.SyncIntervalPicker. ValueCallback is not the lambda type that the picker expects, so I adapt it with onValueChange::invoke rather than changing the picker's signature.

The changed and defaults bitmasks must pass through untouched, because they belong to the tree's calling convention. The restart path in ArgsBinder and any other call sites probably need a look so they pass a Modifier. A test should check two things: the interval given to the row is the one the picker displays, and selecting an interval in the picker invokes the original callback exactly once with that value.